The calendar's alarm row on the month view still works against the old event model and placeholder date-time imports. It needs to run on the open calendar API's event type and Joda-Time, like the new event detail and new event screens. Its addRemind call should use the same path form those screens use. There is also a visible bug: once a row for a past event has disabled its alarm icon, a recycled row showing a future event keeps the icon disabled. Users then cannot set a reminder on an upcoming event.

Today the row binds a `CalendarEvent` taken from the "value" entry of its data map and a Long "time". It reads the reminder state through `isRemind()`, both for the click handler (cancel or add) and for the icon's selected state. The date types come from `unnamed.DateTime`, `DateTimeFormat` and `DateTimeFormatter`. Adding a reminder posts to "oCalendarService?_m=addRemind" with the event id. On success it schedules a local notice whose id is `(int) event.getId()`, and cancelling uses the same cast. The new detail activity already parses `TCalendarEvent`, and both it and the new event activity call "/oCalendarService?_m=..." with a leading slash. The day-list alarm view, which reads "time" as a formatted string, is being moved the same way. So this month-view row is the one that would bind to a type nothing else produces.

I'm switching the field, the cast and the imports to `TCalendarEvent` and the `org.joda.time` classes. On the API type the flag accessor is `isRemindFlag()`, so both the click branch and the selected-state branch use it. `getId()` there is a boxed Long, which is why `(int)` won't compile. I'm using `intValue()` instead, in both `addNotice` and `cancelNotice`. That keeps the two ids identical, so cancelling still removes the notice that adding created. A null id would now fail on unboxing. The server probably always sends one, but that is worth a look. I'm also giving the addRemind path the leading slash so it matches the other calls. How `RequestClient` joins paths still needs checking, but consistency with the new screens is the point.

The recycled-view bug is in the visibility block. When the icon is shown, a past event sets it disabled and unselected. Nothing ever sets it enabled again, so a reused row keeps whatever a past event left behind. The selected state does not have this problem, because it is always reassigned from the remind flag first. I'm adding an explicit `setEnabled(true)` when the icon becomes visible, before the past-time check. I considered resetting only in an else branch, but an unconditional reset followed by the override is simpler and mirrors how selection is handled. The comment claiming the icon is never re-enabled goes away. The matching block in the day-list view gets the same treatment.

The edge cases all sit in the ordering. A past event with a reminder still set shows the icon unselected and disabled, because the past check runs after the flag assignment. The invisible-icon path is untouched, and any stale enabled state there is harmless because the icon can't be clicked. The "time" entry must still be a Long, and a missing entry throws on unboxing. I am not changing that here.

A test should bind a row to a past event and then rebind the same view to a future event with no reminder, and assert that the icon is enabled and unselected. Binding a future event with `isRemindFlag()` true should leave the icon selected. A past event with the flag true should show it disabled and unselected. The test should also pin the addRemind request path. It should check that the notice id given to `addNotice` equals the one given to `cancelNotice` for the same event id.